The traffic event detail test checks that the event appears on the map and is read aloud. It does not check what happens when the user presses back. We want coverage that back from the detail screen returns to the main tab screen, so that this navigation does not break unnoticed.

Today the test opens TrafficDetailActivity with eventid E1000001. It waits for the content, checks the road name, and checks that the TextToSpeech instance speaks text containing "两车追尾". It stops there. The back button is never pressed, so nothing covers the user going back from a traffic event to the tabs. The test method name also says nothing about that step. I'll rename it so it describes the full flow.

To test back navigation, I first bring up a MainMenuTabActivity with Robolectric.buildActivity(...).setup(), so the tab screen exists beneath the detail screen, as it would in the app. Then I call d.onBackPressed() and use TestUtil.next to assert that the next started activity is MainMenuTabActivity. I am probably right that TestUtil.next checks the next started intent, but that still needs a look. This pins down that back leads to the tab screen and not somewhere else. Only this test needs to change.